Opening the handle-tracking checkboxes page at cell scope, with a context id like "cells:c1" that names no node, fails with a "Cannot parse" error. Cell-scope pages should render as they do at node scope, using the version of this process's node, which runs this installation's version.

Today ConfigFileHelper.getNodeMetadataProperties returns an empty Properties whenever nodeOf(contextId) finds no node. A context id such as "cells:c1" names none, so callers get no metadata at all. Probably the checkbox page then reads an empty version string and tries to parse it, which gives the "Cannot parse" output. I could teach each caller to cope with missing metadata, but every version-gated page would need that guard. It is simpler to make the helper fall back to this process's own node, AdminServiceFactory.getAdminService().getNodeName(), and pass that to the metadata accessor. The fallback fits because the cell's scope is served by this process, whose node runs this installation's version. Node-scoped ids still resolve to their named node as before.

I also have to update the method's doc comment, which currently promises an empty result. For the test, I log on as ada and request HandleTrackingCheckboxes with contextId "cells:c1", then assert that the page does not contain "Cannot parse". The existing node-scope assertions stay as regression checks.